The quote-refresh code refers to the same quote type, app.portfolio4.Quote, under two names. Some files import it under an alias, QuoteStats, and one file even imports it both plainly and under the alias. A reader sees QuoteStats in the batch fetchers and in the refresh functions and Quote elsewhere, and may think they are different types. I want the batching and refresh code to call the type by its real name, Quote, everywhere. Behaviour must stay exactly as it is.

Several files import app.portfolio4.Quote as QuoteStats. These include the abstract BatchedFetcher, MspBatchFetcher, YahooQuoteProvider and the refresh helpers. In this file the alias appears in the itemSymbol and prepareSymbols overrides, in the batchFetcher symbolMap parameter, and in the CachedChanges data class. YahooQuoteProvider imports both Quote and the alias, which shows the naming has drifted. A KDoc in BatchedFetcher also links to [QuoteStats]. The alias adds no meaning; it only hides that these are plain Quote objects.

The fix is to drop the alias and import app.portfolio4.Quote directly. I will rewrite every QuoteStats mention in signatures, generic arguments, local maps and doc links. I could leave the alias in place and only document it, but that keeps two names for one type. I could also introduce a real typealias, but that still keeps two names. A straight rename costs nothing at runtime, because an import alias does not exist after compilation. The override signatures need not change together with the abstract declarations in BatchedFetcher, because an import alias only applies within the file that declares it. They already agree at the type level, since it is the same type, so the only way to break things is to miss a QuoteStats mention in a file whose alias import was removed. Before removing the import from any file, I need to check that no other type named Quote is already imported there, or the names would clash. The refresh file also aliases EmptyTransaction as SymbolQuote, and I will leave that untouched.

Nothing should change in behaviour, so no new test is needed. A clean compile of every module that used QuoteStats is the real check, plus a search to confirm no QuoteStats remains. The existing batching and refresh tests should pass unchanged.